The reorder-tracks screen opens with an empty list: PlaylistEditor starts its songs as a fresh, empty list and never loads the playlist's stored order. The reorder list also does not see its songs as the list it shows and drags. The screen should open showing the playlist's current songs, ready to drag and save.

Right now PlaylistEditor extends plain ViewModel and builds songs as a new SnapshotStateList that nothing fills. The screen therefore starts empty. The reorder list probably reads the view model's events list for rendering and drag moves, so even a filled songs list would be a separate list the UI never touches. I'll have PlaylistEditor extend ArrangeViewModel, which sits on EventViewModel. Then songs is simply this.events, one list that serves both the drag handlers and UiActionLambda 13's save. Keeping two lists in sync would be fragile.

At construction I fill it from repository.playlistDataSource.getPlaylistItems(playlistId). That gives the stored order at opening, and songs with missing rows are dropped there by the store. playlistId comes from the SavedStateHandle and may be null, so I guard the load. A test should check that opening with a known id shows the stored songs in order, and that songs is the same object as events.